In the client address screen, the code that frees an address's delivery and billing slots from the counters is copied in more than one place, such as address deletion and address re-creation. Make these paths share one place for this rule so the counters cannot drift apart.

Today, when an address is deleted, the code checks adresseTemp.ADR_LIVRAISON and decrements cptAdrLiv, then checks ADR_FACTURATION and decrements cptAdrFact. The re-creation path around ReadAdress repeats the same two checks before calling creerAdresse. These counters enforce the maximum number of delivery and billing addresses, so if one copy changes and the other does not, the counts go out of sync and the max is enforced wrongly. I am pulling the decrement into one helper, annulerCompteurs, that takes the address and does both checks. A flag-by-flag approach at each call site is what the code does now, and that is the duplication I want to remove.

An address can be both delivery and billing, so the helper must keep the two checks independent, not use else-if. Other spots that decrement these counters probably should use the helper too; that still needs a look. A test should pin down that deleting an address flagged for both types frees one slot of each, and that editing an address keeps the counts unchanged.